ExploreDetailActivity still builds its logger tag through the old AppHelpers helper. Other screens now get their tag from the shared util2 utilities. This screen should use that same source, so tagging stays consistent and the old helper can eventually be retired.

Right now ExploreDetailActivity imports app.util.AppHelpers. It builds its logger as a ComicsHolder with ExploreDetail("") and AppHelpers.tagOf(ExploreDetailActivity::class). GenreDetailActivity and MainFragment are moving their tagging to MathUtils.tagOf from app.util2. MainFragment previously used a top-level util2 tagOf. Leaving this activity on AppHelpers keeps a dependency on the old helper alive and makes tags come from two places. The fix is narrow: swap the import and call MathUtils.tagOf with the same class reference. I'm not adding a local wrapper or a top-level function, because the sibling screens call MathUtils directly.

The domain argument, ExploreDetail(""), stays as it is. Only the tag source changes. I still need to check that MathUtils.tagOf accepts a KClass and returns the same format AppHelpers did, so log filtering by tag keeps working. I also need to look for other callers of AppHelpers.tagOf before anyone removes it. A small test could check that the tag for ExploreDetailActivity matches what AppHelpers produced.